ElevationPhrase and the other audio phrase classes declare their spoken-key lists with Guava's immutable list type, but under the unclear name `an`. That makes signatures and call sites hard to read and review. They should use the readable type name, with spoken output unchanged.

Right now `ElevationPhrase.format(Double)` returns `an<String>`, imported from `com.google.common.collect.an`. It builds the result with `an.a_2`, rounding half up with `Math.round` so the unit's plural follows the number actually spoken. The logic is fine. The problem is the name: a reader cannot tell that `an` is Guava's immutable list. I want the signature to say `ImmutableList<String>` and the builder to be declared as `ImmutableList.a_2`. I'll leave the builder's own name and its `b`, `c` and `a` calls alone for now. Renaming those too would widen the change and mix a type rename with behaviour risk.

The return type is shared by every phrase class: speed, pace, distance, the duration units, power and beats. They all have to move together, and so do any callers typed against it. DistancePhrase also uses `g`, which should become `Joiner`. Where other units obtain their builder from a static factory, that call still needs a look. Tests should pin down unchanged output, for example that 0.6 is spoken as one with the singular unit.